When someone types quickly into the address book search field, every keystroke sends its own lookup. The replies can come back in any order, so the list may end up showing results for an older, shorter query instead of what is in the field. The list should only ever show results that match the current search text.

Right now each qualifying keystroke in the search field starts a new thread that requests the address book for the typed name. When the request succeeds, the body is read into `result` and posted to `mHandler` as `OK_ADDRESSBOOK`, and the handler shows whichever reply it handles last. The reply carries no record of which query produced it, so a slow reply for an older query can overwrite the list for the current one. I attach the query `name` to the message in a Bundle. In the `OK_ADDRESSBOOK` case, the handler compares it with `mEtSearch`'s current text and skips the message if they differ.

I prefer this to cancelling earlier calls or debouncing keystrokes. The comparison runs on the handler's thread, where the field is read, and needs no shared state across threads. If the user returns to an earlier query, a reply for that text still matches and is shown. That is fine, because it is correct for that text. I also close the response body when the request is not successful, so unread bodies don't leak connections. A test should fire two queries, deliver the older reply last, and check that the list reflects only the query still in the field.